Overscroll setup across the app's fragments and dialogs passes bare 0 or 1 as the orientation, so a reader can't tell which direction each list bounces without looking up the helper. The calls should state their orientation by name, matching each list's scroll direction, with no change in how any list behaves.

In this fragment, three horizontally laid-out RecyclerViews (recyclerView, topRegionView and activeView) each get a LinearLayoutManager with HORIZONTAL orientation. Each is then passed to OverScrollDecoratorHelper.setUpOverScroll with a literal 1. Other screens pass 0 for their vertical lists. The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll use those instead of adding local constants or a wrapper. A wrapper would only duplicate what the library already names.

I should confirm that ORIENTATION_HORIZONTAL is 1 and ORIENTATION_VERTICAL is 0. Then the swap is purely a readability change and every list keeps its current overscroll direction. The same replacement goes into the other fragments and the playlist dialog. For GenreNewFragment, which passes 1, I still need to check that its layout manager really is horizontal, since naming the constant makes any mismatch visible. While doing this I'll also name the VideoAdapter type codes passed to setType. A check should pin down that each list still bounces along its layout's axis.